After I pick a start time and then an end time that is not later than it, the app shows the "end must be later than start" toast but still keeps part of the rejected end time. It should discard the rejected end completely and keep the previous end time, so later choices work from the values that were actually accepted.

In the `selectingEndTime` branch, the picked `hourOfDay` and `minute` are copied into `startHour` and `startMinute` before the comparison runs. Despite their names, those two fields hold the end time being chosen here, and `endHour`/`endMinute` are what it is compared against. If the check fails, the toast appears and `formData.endTime` is left alone. The two fields, though, already hold the rejected value. The helper probably reads them again later, for example when the time slot is changed, so a rejected pick still leaks into what happens next.

The fix is to compare `hourOfDay` and `minute` directly and assign the two fields only inside the accepting branch, next to `formData.endTime`. The rule stays strictly later: an equal time is rejected, and a later minute within the same hour is accepted. The field names are confusing, but renaming them would touch other code, so I'm leaving that alone. The test should pick start 11:00, then end 10:00. It should check for the toast and that the end still shows 12:30 PM. It should also check that choosing 90 minutes afterwards still gives 01:30.